The reading screen's overflow menu has entries for the FAQ ("Pertanyaan Umum"), About ("Tentang") and Settings ("Pengaturan"), but no test checks that they lead anywhere. If one breaks or gets wired to the wrong screen, nobody finds out. Each entry should be verified to open its screen.

ReadingScreenTest already drives the menu through the `rule.chooseMenu` helper, as in `releaseNotesShowAndClose`. The release notes entry opens an in-screen dialog, so that test can assert on a node. These three entries launch separate activities: QuestionAnswerActivity, TentangActivity and SettingsActivity. So the check here is only which activity gets started. What each screen does belongs in its own tests, such as the FAQ and About tests being written alongside this one.

I'll write one test that loops over label-to-class pairs. For each pair it picks the menu label, reads Robolectric's `shadowOf(rule.activity).nextStartedActivity`, and compares the intent component's className with the expected class name. Because `nextStartedActivity` consumes the intent, every pass sees only the intent from its own click. One thing still needs a look: `chooseMenu` has to work again after an activity has been started, which probably holds since Robolectric doesn't actually move to the new screen. The `!!` on component fails loudly if an entry ever starts an implicit intent.